The ad dashboard screen's view model starts a combined load of four sources, zipped together, but never keeps the subscription. If the user leaves the screen while the request is in flight, it keeps running and later pushes results or errors into LiveData of a view model that is already gone. In-flight dashboard loads should stop when the view model is cleared, so finished screens do no stray work and are not kept in memory.

Right now the dashboard load calls Observable.zip over nowProductObservable, popKpiObservable, yoyKpiObservable and one more source. It observes the result on the main thread and subscribes with lambdas that set dashboardLiveData or errorMessage. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. The lambdas capture the view model, so a long request keeps it reachable after onCleared and still writes into its LiveData.

The lifecycle hook a ViewModel already has is onCleared, so I add a CompositeDisposable field, add this subscription to it, and clear it in onCleared before calling super. I use clear rather than dispose because either works once the model is dead, and clear leaves the container usable. A single nullable Disposable field would also work, but other loaders in this class (the AI ad summary below it, for example) probably subscribe the same way and could be added to the same container later. Those still need a look. The zip behaviour itself does not change: one emission after all four sources emit, and an empty string when the error message is null. A test should start a load with sources that never complete, call onCleared, and check that the composite is empty and dashboardLiveData never gets a value.